The customer billing screen writes the Android "success" result code as the bare number -1. It does this in every onActivityResult check (product detail, product edit, distribution-order import, delivery address) and in every setResult call after a successful save or submit. Readers have to know or look up that -1 means success, and a comment even exists only to explain it. The screen should use the platform's named success constant everywhere instead. Behaviour must stay exactly the same. The aim is to make the code self-explanatory and harder to get wrong.

Right now CustomerBillingActivity compares resultCode against the literal -1 in four places inside onActivityResult. These are request code 1 for product detail, editCodeRequestCode for the product edit, request code 4 for the distribution-order import, and addressRequestCode for the delivery address. It also calls setResult(-1) in every success branch where the server answers with code 200. That covers the two "开单成功" paths that go on to open PrintPerviewActivity, and three other success paths that call closePage(). The value is right, but it is a magic number. The comment above the product-detail branch spells out "-1 is RESULT_OK", which shows that the literal needs explaining.

The cause is just that the named constant was never used. Activity.RESULT_OK is defined as -1, and this class extends BaseActivity, which is probably an Activity subclass. So RESULT_OK can be used unqualified, with no import and no change in behaviour. Swapping the literal for the constant is a compile-time-identical change. The result codes seen by callers, and the checks against child screens, stay exactly as they are.

I could add a local constant to this class, but that would duplicate something the framework already provides and still leave readers guessing. Another option is to pull the result handling into a helper. That goes far beyond what is needed. The task is about readability, not structure. The request codes 1 and 4 are also bare numbers, but they are this app's own codes, not a platform meaning. Giving them names would need agreement with the screens that start them, which is probably the start_activity event handler and the distribution picker. I leave them alone for now.

The edge case I need to think about is whether any other code in this file or its parents compares against -1 for other reasons. Examples are position checks like data.getIntExtra("index", -1) or the parentPosition and position defaults. Those are "not found" sentinels, not result codes, and they must stay -1. I only touch expressions where -1 is a resultCode comparison or the argument to setResult. I also drop the now-redundant "-1 is RESULT_OK" wording from the comment. The rest of that comment describes the index semantics and stays.

Nothing outside this file has to change. Callers that check for RESULT_OK or -1 will see the same value. It may still be worth checking the screens that return to this activity, and its parent callers, for the same literal later. That is a separate cleanup.

For testing there is nothing new to pin down in logic. A quick check that each branch still fires is enough. Finishing a product edit with RESULT_OK should still update the product, and cancelling should leave it unchanged. A successful billing submit should still hand RESULT_OK back to the caller before the print preview opens. If there are Robolectric-style tests around this activity, they would confirm the returned result code is RESULT_OK after a 200 response.